The procedure that toggles the "推算" flag in an item's custom data casts boolean literals to boolean, which is redundant and triggers compiler or IDE warnings. The code should read cleanly and leave no warnings, with exactly the same behaviour.

In LiGu4GuFang3Procedure, when the item's custom data has "推算" set and its damage value is at most 1, the code writes false back to the flag. In a separate branch, when the damage value is 0, it sets the damage to 50 and writes true. Each write assigns a local _setval from a boolean literal with a redundant (boolean) cast, then passes it into CustomData.update through a lambda. The cast does nothing, and tools flag it as an unnecessary cast.

I am dropping only the casts and keeping the local variables. The lambda captures _setval, so I am leaving that structure as it is rather than inlining the literal. That keeps the edit minimal and mechanical. The same cast pattern probably appears in other procedures and needs a look there too. No behaviour changes, so existing tests should still show the flag flipping to false and to true under the same damage conditions.